The user accessor on the app's central `uber` object is named `getUser_2()`. The name is unclear and suggests there are several "user" accessors with different meanings. Callers in the social profile, contacts, invite, schedule and upgrade screens should read the current user through a plainly named `getUser()`. Behaviour must stay exactly the same.

Every screen that needs the current user calls `uber.getUser_2()`. In `SocialProfileDetailsFragment` there are three such calls, one each when building the Twitter, Salesforce and LinkedIn lists. Each passes the user into `SocialProfileSubHeader` along with the profile type (1, 2 or 0), the profile object, the `participantId` and the fragment itself as click listener. The `_2` suffix tells a reader nothing, so I want a single clear name, `getUser()`, used everywhere.

This is a rename only. The sub-header arguments, their order and the list building around them stay exactly as they are. I'm renaming the accessor itself rather than adding an alias next to it, because keeping both names would leave the confusion in place. That means every caller has to move together. That includes `SocialProfileMainFragment`, the contacts fragments and search activity, `InviteActivity`, the schedule screens and `UpgradeDialogFragment`, plus the definition on the `uber` class and probably other callers I still need to find with a project-wide search. A clean compile is the main check. Existing tests that stub the old accessor need updating, and they should confirm that the sub-headers still receive the same user object.